The drawing helpers in GameBase (drawImage calls in the top-left image draw, drawRegion, drawImageAt and drawSprite) pass the literal 20 as the anchor. A reader has to know, or lean on a nearby comment, that 20 means top and left. This is fragile and hard to read, and the same habit of bare numbers turns up in other files too. The wanted outcome is anchors written as the named Graphics constants, with comments that describe the anchor in words. Drawing behaviour must not change.

Every image draw in this part of GameBase hands drawImage the number 20. One helper carries a comment explaining that 20 is Graphics.TOP | Graphics.LEFT, and the drawRegion doc says "anchor 20 is TOP|LEFT". The others have no comment at all. Nothing is broken at runtime. The problem is that the meaning lives in comments, or in the reader's memory of the MIDP constant values, rather than in the code.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. Those are compile-time constants, so the value passed stays the same and the draw, clip and restore logic around each call is untouched. I could add a private static constant in GameBase for the combined anchor. But the standard expression is the one any J2ME reader recognises, and it matches what the rest of the codebase will use. The sibling text and font renderers make the same substitution, and other classes swap bare numbers for FIRE/UP/DOWN/LEFT/RIGHT and the Player state constants. The comments then only need to say the anchor is top-left, without quoting a number that no longer appears. I'll reword the drawRegion doc and the note above the first helper that way.

The one thing worth checking is that all four anchors really were 20. Another value, such as a centred anchor, must not get folded in by mistake. Every call I'm touching passes 20. drawImageAt keeps ignoring its unused parameter. No behavioural test is needed beyond confirming that the build succeeds and that images and clipped regions still land at the same positions on screen.